The method tracing calls in this data binding class, and across the codebase, go through an entry point whose names (`h.a`, with methods `e` and `a`) say nothing about what they do. Anyone reading a method cannot tell which call opens a traced region and which closes it. That makes the instrumentation easy to misuse when editing code, for example by dropping the closing call on an early return. The calls should read plainly as ANR tracing enter and exit markers. Every method should keep exactly the same tracing ids and behave exactly as it does now.

In `CommonDialogViewPagerBinding`, every method I care about brackets its body with a pair of calls on `com.renvozo.library.appcia.h.a`. The call `e(id)` opens the region and `a(id)` closes it, and each method has its own number: 4386 for the static initializer, 4384 for `onFieldChange`, 4383 for `setVariable`, 4381 for `invalidateAll`, 4382 for `hasPendingBindings` and 4385 for `executeBindings`. The binding logic itself is trivial. `setVariable` accepts and drops everything, `onFieldChange` returns false, and `executeBindings` just clears `mDirtyFlags`. The only thing that needs attention is the tracing pair.

The problem is readability, not behaviour. A single-letter class with single-letter methods hides which call is the entry and which is the exit. It also hides that this is ANR tracing at all. I want each pair to read as `AnrTracer.enter(id)` and `AnrTracer.exit(id)` in the `com.renvozo.library.appcia.anr` package, so the intent is visible at every call site.

I could add a local alias or a helper inside each class that forwards to the old names. That would scatter wrappers everywhere and leave the cryptic entry point as the real API. Renaming the calls directly keeps each site one line and makes the tracer the thing people actually call. Whether the old `h.a` class is still referenced anywhere needs a look once every file is converted. The same mechanical swap also applies in the other instrumented classes, such as the runnables, dialog listeners, aspect closures and ordinal-map static blocks. Further files beyond those need it as well.

I have to keep the ids exactly as they are, because whatever consumes the trace probably keys on them. I also have to preserve every exit on every path. `hasPendingBindings` has an early `return true` inside the `synchronized` block. That branch has its own closing call before the return, and the fall-through path has another, so both must become `exit(4382)`. Static initializers such as the one building `sViewsWithIds` are traced too and get the same treatment. One gap stays as it is: the calls are not in `try`/`finally`, so an exception between enter and exit skips the exit. The comment in `InvokeRunnable` says as much. Changing that would be a separate behavioural decision, not part of a rename.

A test should check two things. First, each instrumented method emits an enter and a matching exit with the same id as before, including both return paths of `hasPendingBindings`. Second, the binding behaves the same: `setVariable` returns true, `onFieldChange` returns false, `invalidateAll` sets the dirty flag so `hasPendingBindings` reports true, and `executeBindings` clears it. A build-level check that no source still references the old entry point would also catch any call site missed in the sweep.